Several screens fetch drawables, colors, color state lists and strings through a helper named `ix1`, whose purpose is unclear. Replace those calls with the standard AndroidX `ContextCompat` equivalents so the code depends on a known, documented library API and resources load exactly as they do now.

In this file, the snackbar shown when a group name already exists builds its tint icon with `ix1.getDrawable(activity, R.drawable.ic_content)` and then runs `applyTint` with `ColorIds.colorIconInverse`. The same `ix1` helper shows up in other files: snackbar icons, view holder backgrounds, text colors, fade colors, edit-text tint lists and string lookups. Its signatures match `ContextCompat` one for one (a context plus a resource id), so I am swapping each call for `ContextCompat` and changing nothing else. I am not writing a new wrapper, because that would just replace one opaque name with another. `ContextCompat.getDrawable` can return null, and the existing `?.applyTint` already handles that, so the null check stays as it is.

Here I add the `androidx.core.content.ContextCompat` import. Some files also drop their `unnamed.ix1` import, but in this file the import block shown has none. I still need to check whether `ix1` is imported further down or resolved some other way. Then I should check whether `ix1` has any other callers and can be deleted. `ContextCompat.getString` needs a recent androidx.core, so the dependency version needs a look. A test should check that the name-exists snackbar still shows the tinted `ic_content` icon.